Across the UI code, visibility is set with bare integers such as 0 and 8, and the meaning is only explained in nearby comments. The comments observer for anime and similar places should state visibility by name, so readers do not have to remember which number means shown or hidden.

In CommentsObserver3 the empty view's visibility depends on commentsAdapter.getItemCount(). A count of zero sets it to 0 and any other count sets it to 8, and a comment has to translate those numbers into View.VISIBLE and View.GONE. The behaviour is correct. The trouble is that the literals hide intent and make it easy to slip in 4 (INVISIBLE) by mistake. I'll switch to the framework constants and add the android.view.View import. The values are identical, so the branch condition and the comments label stay as they are. A lint-style suppression wouldn't help readers, and it's better than writing a local helper.

The same pattern appears in CommentsListObserver, the home observers, the download list fragments, the player click listener, the banner listener and AnimeListAdapter. Those need the same replacement, along with an import wherever View isn't already in scope; PlayerSourceClickListener already uses View.OnClickListener. The comments that explain "0 is View.VISIBLE" are probably redundant afterwards, but I can tidy them separately. A test should check that the empty view is VISIBLE when the adapter has no items and GONE otherwise.